Opening the third step of the style test crashes if it is reached without the first step having set up the shared activity list. That list is used to close the test's screens together. The third screen should open reliably in every case and still register itself so it can be closed with the others.

When an intent is present, the third screen wires up its click handlers and then adds itself to TestYourStyleActivityOne.activtyList. That static list is probably created by the first activity. If the process is recreated, or the screen is entered some other way, the list can be null, and the add call throws a NullPointerException in onCreate. I still need to check where the first activity initialises it.

The simplest fix is to create the list right before adding when it is null, using a new ArrayList, which needs an import. I'd rather not rely on the first activity, because its timing is what fails. Making the field non-null at its declaration in TestYourStyleActivityOne would also work, but I'm keeping this change to this file for now. A test should start this activity with the list null and check that it doesn't crash and that the list then holds this activity.